The company-search screen works, but its code is hard to read. The adapter field is still named as if it came from a "fill" screen. The keyword field, the search method and its parameter have garbled names (ssComayName, getSreach, typp). The item-click handler calls the entity code "cupcCorpId". The soft-keyboard call passes a bare 1 and needs a comment to explain it. I want clear, accurate names throughout this activity so the next person can follow the search and paging logic without decoding it. Runtime behaviour must not change at all.

Today the activity holds a SreachCompanyNameListAdapter in a field called fillCompanyNameListAdapter. It stores the typed text in ssComayName and runs the search through getSreach(int typp). In that method, typp of 1 means load-more, which appends rows. Any other value, or page 1, clears the list first. The TextWatcher, onRefresh and onLoadMore all call getSreach. getSreach captures the keyword into a local before the request, and the reply handler drops the response if ssComayName has changed since. None of this is wrong in behaviour. The names just misdescribe it: "fill" suggests another screen, "Sreach" and "Comay" are misspellings, and "typp" says nothing.

The need is readability, so I'll keep this a pure rename. The field becomes searchCompanyNameListAdapter. The keyword becomes searchKeyword, the method searchCompany, and the parameter loadType. In itemClickOn, the local cupcCorpId holds accurate_entity_code, so entityCode says what it is. The adapter class name SreachCompanyNameListAdapter and the activity name SerachCompanyActivity are misspelled too. Renaming them would touch other files, layouts and probably manifest entries, so I'll leave them for a separate change. Local fillCompanyNameListBean is also left alone for now.

The showSoftInput call passes the literal 1, with a comment saying it means SHOW_IMPLICIT. Using InputMethodManager.SHOW_IMPLICIT directly makes the comment redundant, so I drop it. The value is identical, so focus and keyboard behaviour stay the same.

Every use has to move together. That covers the adapter's construction and setAdapter, and the notifyDataSetChanged calls in the TextWatcher and the reply handler. It also covers removeAllFooterView, setEmptyView, setOnItemClickListener, and the footer check in setAdapterFooter. The guard comparing name to the keyword, the captured local keyword, the creditchinaSearch argument and the TextUtils.equals stale-reply check all switch to searchKeyword. The doc comment and the load-more comment that explain typp get reworded for loadType, so the documentation still matches. Since the field and method are private, nothing outside this file refers to them. The compiler will flag any missed reference.

I'm keeping the edge cases exactly as they are. A pull-up before anything is typed still searches with a null keyword. TextUtils.equals still treats null and null as equal, so that reply is still applied. A keyword equal to name still hides the list without a request. IsChoose still blocks searches after an item is picked. The keyword is stored untrimmed and sent as typed, while the empty check uses the trimmed text. I'm not changing any of these in a rename.

For tests, the point is that behaviour is unchanged. Typing a keyword should request page 1 and replace the list. Pulling up should increment page and append. Pulling down should reset to page 1 and replace. A reply for a keyword that has since been typed over must be ignored. Clearing the field should empty the list. Tapping an item should save the record with accurate_entity_code and accurate_entity_name in the same argument order as before. If existing UI or instrumentation tests cover this screen, they should pass without modification.